Some network requests are fired without a callback because the caller doesn't care about the result. When such a request gets an unsuccessful response or fails outright, the helper crashes with a null pointer. Callback-less requests should fail quietly, and the failure should still be logged.

In the Retrofit callback, the non-successful branch calls callback.onResponse with a generated "-1" response built from response.message(). onFailure does the same with the fixed network-error message. Neither checks for a null callback. So a caller that passes null crashes on exactly these paths. Because HttpLogUtil.remoteResLog runs after the callback call, the crash also skips the log. The success branch probably needs a look too, since it may dereference the callback the same way.

I'll wrap each of these two callback invocations in a null check and keep the remoteResLog calls outside the checks, so logging happens whether or not anyone listens. Rejecting null callbacks up front would break fire-and-forget callers, so I'm not doing that. A test should pass a null callback and simulate a non-2xx response and a transport failure. It should confirm there is no exception and the remote log still records the failure.